The app keeps three near-identical copies of the "arm a once-a-day alarm" logic: the update alarm, the Drive backup alarm and the stock alarm. Each copy builds its own pending broadcast, gets the alarm service and works out the next occurrence itself, and two of them also cancel when switched off and check the stored HH:mm time. Any fix to one copy can be missed in the others. I want all daily alarms to share one behaviour: same fallback for a bad time, same roll-over to tomorrow, same cancel-when-off, same replace-on-rearm.

In this file, scheduleUpdateAlarm reads the "kasir" preferences and builds a broadcast PendingIntent with request code 47 for UpdateAlarmReceiver. If update_auto is false it cancels that alarm. Otherwise it checks update_time against an HH:mm pattern, falling back to 23:00, and sets a Calendar to that hour and minute with seconds and millis at zero. If that moment is not after now, it moves it one day ahead. It then calls setAndAllowWhileIdle with RTC_WAKEUP. DriveAlarms.schedule does the same for drive_time (fallback 21:00, code 46), and DriveBackup.scheduleStockAlarm does a fixed-time variant at 08:00 with code 45. The copies are almost line for line the same, which is the real problem.

DriveAlarms already holds the most complete copy, so I'll pull its body out into a public static armDaily(context, requestCode, receiver, on, time, fallback) there. Each caller becomes a single call: update passes 47, UpdateAlarmReceiver, the update_auto flag, update_time and "23:00". The stock alarm passes on=true and "08:00" for both time and fallback, so it never cancels and keeps its old hour. I could add a new shared class, but DriveAlarms is already the alarm home and update code can import it. The imports for AlarmManager and Calendar drop out here. Pattern stays imported because other code in the file probably still uses it; I still need to check. The "arming again replaces" note moves into armDaily's doc, since the same request code and receiver give the same PendingIntent, and setting an alarm for that PendingIntent again replaces the earlier one.

Edge cases stay as they were: a null or malformed time falls back, and a time equal to now rolls to tomorrow. Each alarm keeps its own request code, so the three don't overwrite each other. Tests should confirm the update alarm still arms at the stored time (for example 04:15) and is cancelled when update_auto is off, and the stock alarm still lands at 08:00.